Several UI test classes each carry their own copy of the same helpers: a fake browser that follows the OAuth redirect, starting the ConnexionOAuth stub and pointing the Microsoft endpoints at it, waiting on a condition, running on the Swing thread, and building a test account. The copies have already drifted apart. They should live in one place so new tests can reuse them without pasting them again.

Right now OAuthTest defines its own navigateur as an anonymous PlateformeEssai whose ouvrirLien notes the URL and then, on a thread, opens it without following redirects and reads the Location header. Its config() launches Remplacants "ConnexionOAuth" and sets the two plium.oauth.microsoft system properties. RedactionTest repeats those three setup lines, naming its variable oauth rather than adresse. It also has private surLeFil, attendre and compte() helpers. ServicesEssai has yet another attendre with a different poll interval and a different failure message. Copies like these are where drift starts, and the other tests I am writing will need the same pieces.

I am putting them next to PlateformeEssai, since that is the shared test support file. There will be an open NavigateurEssai class, remplacantOAuth() which returns the stub's address, top-level surLeFil, attendre, compteEssai(mail), and a mailEssai builder. Inside OAuthTest, navigateur becomes NavigateurEssai() and config() calls remplacantOAuth(). The imports for Remplacants, HttpURLConnection, URL and thread are no longer needed there. The shared attendre does not go through the Swing thread, so RedactionTest has to keep a thin wrapper that reads its condition through surLeFil. The existing OAuth tests should keep passing unchanged, and that is the check.